This service still imports the old javax annotation, CDI, injection and JAX-RS APIs. The project is moving to the Jakarta EE namespace, and the file has to build and run against jakarta-based containers and clients. The javax references must go, and behaviour must stay the same.

Right now the class brings in PostConstruct, ApplicationScoped and Inject, plus the JAX-RS exceptions ClientErrorException, ProcessingException and WebApplicationException, all from the javax packages. Once the runtime and RESTEasy client move to Jakarta, those types either disappear or become distinct classes. The scope and injection annotations would then be ignored. Worse, catch blocks for ProcessingException or WebApplicationException would stop matching what the client actually throws. The fix is a straight package rename to jakarta.*. The simple names stay the same, so the class body should need no edits. I'd rather not keep a javax compatibility layer, since mixing namespaces is exactly what breaks exception handling.

Many sibling services and client providers need the same rename, including javax.xml.ws. The build dependencies need it too. A few call sites probably need explicit generic type arguments afterwards. Tests should pin down that the bean still initialises through PostConstruct, and that client exceptions are still caught and mapped as before.